The response models still parse through our own JsonWrapper/JsonException layer. We want them all, UserTimelineBundle included, to take org.json's JSONObject and throw JSONException directly. That way the whole model graph speaks one JSON API and callers can hand over parsed objects without wrapping them.

Today UserTimelineBundle takes a JsonWrapper and throws JsonException. It checks has("UserProfile") and has("Timeline") and builds a UserProfileInfo and a TweetPage from getObject on each key. A null input leaves both fields null. The nested constructors are moving to JSONObject in the same sweep, along with CardObject, which builds this bundle for type 202. So this class has to switch too, or the calls stop compiling. I'm converting it in place instead of adding an adapter constructor, because the rest of the models are dropping the wrapper outright. Keeping both signatures would just carry the old layer forward.

The conversion is mechanical. Swap the parameter type and the throws clause, replace getObject with getJSONObject, and import org.json.JSONObject and JSONException. The has() guards and the null check keep their current behaviour, so absent keys still give null fields. One thing still needs a look: whether org.json's getJSONObject throws on a present but JSON-null value where the wrapper may not have. A test should build the bundle from a JSONObject with both keys, with neither key, and from null, and check the fields.